The broadcaster test that checks the soft audio filter's effect on PCM samples compares bytes in an awkward way. It copies the first four bytes of each array into lists one by one. The check should compare the expected and actual byte arrays directly, so the test is easier to read and reports byte mismatches clearly.

The test runs `filter.onFrame(pcm, pcm, 0, 0)` and then releases the filter. It then builds `expected`: four zero bytes when the state is "ON", otherwise the original sample bytes. It checks the result by boxing `expected[0..3]` and `pcm[0..3]` into two `List.of(...)` values and calling `assertEquals`. That works, but it is noisy. It only ever looks at four indices. If `pcm` grows, bytes past index 3 are silently ignored. I want to swap it for JUnit's `assertArrayEquals(expected, pcm)`, which needs a new static import next to the other assertions.

This comparison is stricter: it also checks array length. So I need to confirm that `pcm` is allocated as exactly four bytes in this test, which seems likely given the literal it mirrors. Otherwise the assertion would fail on length rather than content. I should also check whether `List` is still used elsewhere in the file, so I don't leave an unused import. The test should still pin down both outcomes: zeroed samples when the filter state is ON, and untouched samples otherwise.